The post search results list is unreliable when results appear or disappear. The first batch of posts should bring the header row in with it, and clearing the results should take away the header and any loading or error row. Today the RecyclerView gets a row count that does not match what it is told, which can crash it or leave stale rows.

The adapter puts a header at position 0 and shifts every paged-list change down by one before telling the RecyclerView. Judging by the new removal count, the header and a loading or error footer are probably only counted in getItemCount while the list holds posts. So when the first page lands on an empty list, only the posts get reported as inserted, not the header. When the list is cleared, only the posts get reported as removed, leaving the header and footer rows unaccounted for. The adapter and RecyclerView then disagree on the count.

I handle both transitions inside the differ's ListUpdateCallback. If the inserted count equals currentList's size, the list was empty before, so I report an insert of getItemCount() rows from 0. If currentList is empty after a removal, I report removing count plus the header, plus one more when state is LOADING or ERROR. All other changes keep the offset by one. Reading currentList inside the callback probably goes back through the differ, so differ needs an explicit type. Tests should submit a first page to an empty adapter, then clear it with and without the footer state, and check the RecyclerView's counts stay consistent.